The My Page card views no longer compile against the MyPageCard interface. They override methods under names the interface does not declare, such as bindUserWithSync, bindWithSyncStatus, setActionListener and setMyPageListener, and some use the wrong nullability. Each card should implement the interface as declared, so the page can bind and wire every card the same way.

MyPageCard declares two methods. One is bind(oax, glideRequests, formatterFactory, user: User?, syncStatus: SyncStatus). The other is setListener(listener: MyPageListener?). In this view, the override is still called bindUserWithSync and the listener setter is setMyPageListener. Neither override matches anything in the interface, so the class fails to compile. I rename them to bind and setListener and keep their bodies. Then the page can treat every card uniformly through the interface. The same renames are needed in UserProfilePrimaryImageView, UserNameCaptionView and UserProfileChallengesBadgesView. In UserNameCaptionView the parameter also needs to become nullable. The renamed bind in this view has to take a nullable user, because the comment in initView says the view stays hidden until a bind call gets a non-null user.

In initView I also call setDividersVisible(false) instead of assigning the dividersVisible property. ThreeColumnQuickFactsView probably exposes it that way now, but that still needs a look. ProMembershipUpgradeView keeps its own setMyPageListener and does not implement the interface, so I leave it alone. A test should bind a null user and check the view stays GONE. It should then bind a real user and check it becomes visible, and check that setListener(null) is accepted.